The forum adapter for this site carries small bits of dead weight: a throwaway local copy of the login token, a forum "allowAdmin" flag that gets parsed and never used, and a one-use temporary in the reply path. They add noise and likely trigger unused-variable warnings. Clean them up with no change in behaviour.

In the login flow, the response's "data" field is read into a local `t` (throwing "未获取到登录凭证" if it is missing) and then copied into `token`. The local serves no other purpose, so I can assign the elvis expression straight to `token`. The throw still fires before anything is written, so the missing-data behaviour stays the same. In the forum listing loop, `otg` is parsed from `allowAdmin` but never passed to `ForumInfo` or read anywhere else. I'll drop it. `parseInt` is probably a pure helper, so nothing depends on the side effect of that call, but that is worth a quick check. In `replyThread`, `plain` is only used once, inside `escapeJson`, so I'll inline `TailManager.appendTail(content)` there.

I'm deliberately not reworking anything else, such as the JSON string building, since the goal is tidying only. The resulting request body and error paths should be byte-for-byte the same. A test should confirm three things: login still sets the token or throws the same message when data is absent, forum lists still map id, name, URL and description, and the reply body still contains the tail-appended, escaped text.